The help-phone analytics payloads call string and map-key helpers from packages that have nothing to do with them: MultiRoleAdapter in a camera/video package, CompositeAdapter in evdazo, and SwitchFunction in a monitoring package. This makes the payload code hard to read and ties analytics to unrelated modules. HelpPhoneSelectCancelCallBackReasonPayload should build its map keys and its toString text through the project's shared text and map-key utilities, like its sibling payloads. The keys and the text it produces must not change.

HelpPhoneSelectCancelCallBackReasonPayload does two things through unrelated helpers. In addToMap, the contextId key comes from SwitchFunction.concatChecked(prefix, "contextId", map), and contextId is written even when it is null. Every other key is a plain prefix concat, and null optional fields are left out of the map. In toString, MultiRoleAdapter.concatBuilder starts a StringBuilder, two CompositeAdapter.appendAll calls add the next groups of fields and labels, and MessageFormatter.finish closes it. MessageFormatter is already imported, but the import list also pulls in app.camera.video, evdazo and analytics.monitoring. The sibling payloads, HelpPhoneLocalePickerPayload, HelpPhoneTopicPayload and HelpPhoneCallSummaryPayload, are moving to MapKeys and MessageFormatter, so this class should match them.

I'll swap the key helper for MapKeys.prefixed with the same arguments. I'll start the builder with MessageFormatter.builder. For the two middle groups, I'll append the result of MessageFormatter.concat to the builder. I considered simply inlining everything as raw StringBuilder appends. Staying with the MessageFormatter calls keeps this class consistent with the other payloads and makes it easier to review. MessageFormatter is already imported further down, so after I replace the MultiRoleAdapter import with it, one of the two imports should probably be dropped. The evdazo and SwitchFunction imports go away, and mapkeys.MapKeys comes in.

The output has to stay exactly the same. The field order must hold: contextId, nodeId, phoneTopicId, jobId, clientName, contactId, selectedReasonID. The labels must not change. Null values should probably still print as "null". I still need to check that MessageFormatter.concat renders null that way. A test should check the full toString text with some optional fields null. It should also check addToMap with a prefix: the contextId key is present even when its value is null, and the other null fields add no key.